The view-binding code for SummaryCollapseView, and for the other views and fragments that bind the same way, looks up view ids through R.ViewIds instead of the standard generated R.id class. Every lookup, annotation and click handler should point at R.id so it matches the ids the layouts actually declare. Until then, these classes depend on an id holder that the rest of the project does not use. That risks compile failures or lookups that miss, which would leave required fields unbound and click handlers for collapse, expand and detail toggles unwired.

Right now SummaryCollapseView_ViewBinding resolves every view through R.ViewIds. That covers ln_wrapper, ln_collapsed, ln_expanded, rcv_summary, tv_title_parent, tv_value_collapsed and tv_views_details. The same qualifier shows up in the matching @BindView and @OnClick annotations on SummaryCollapseView. CustomerInfoView_ViewBinding and BaseReceiptAddressFragment_ViewBinding use it too. The binding calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, each with an id and a description string. The code comments say findRequired* throws when an id is missing or has the wrong type, so a wrong id holder fails hard on the first lookup rather than quietly.

The cause is only the qualifier. The resource names themselves look correct and match the layout ids. They are just reached through R.ViewIds when Android puts view ids in R.id. I am treating R.id as the canonical source. Whether R.ViewIds still exists anywhere, and whether anything else refers to it, still needs a look across the project.

The fix is a mechanical swap from R.ViewIds to R.id, keeping every resource name, description string, field assignment and listener exactly as it is. I could add an alias or a nested class forwarding to R.id so the old qualifier keeps compiling. I won't, because that keeps two names for one thing and hides where ids really come from. The annotations and the binding class must agree. If I change SummaryCollapseView's @BindView and @OnClick but not its _ViewBinding, or the reverse, the class and its binding disagree about which id each field maps to. So both files change together.

A few edge cases matter. In this class, ln_collapsed and ln_expanded are each fetched with findRequiredView and then cast with castView, so both calls need the same R.id value. The kept references lnCollapsedView and lnExpandedView, which unbind uses to remove listeners, stay as they are. In BaseReceiptAddressFragment_ViewBinding, wrap_content is bound only for a click method with no field. It still needs the qualifier change even though nothing else touches it. The other affected files, including CustomerInfoView_ViewBinding with rc_summary and ln_hide_detail among others, need the same treatment. A project-wide search for R.ViewIds should confirm nothing is left.

For tests, the main check is that the module compiles with no remaining R.ViewIds reference. Beyond that, an instrumentation or Robolectric test should inflate SummaryCollapseView and confirm that every bound field is non-null. It should also confirm that clicking lnCollapsed triggers expandView and clicking lnExpanded triggers collapseView. Similar inflate-and-bind checks for CustomerInfoView and the receipt address fragment would catch any id that still doesn't resolve.